The fiat withdrawal's IBAN step cannot use the phone step's SMS consent reader. It constructs the reader with arguments named activity and onConsentRequired, and it starts and stops it under different method names. The reader should accept both so the IBAN step can read the code SMS.

Right now SmsConsentReceiver takes host and onConsent. It wraps a VerificationIntentReceiver and offers start() and stopReceiver(). The fiat withdrawal's IBAN step calls it with named arguments activity and onConsentRequired, and it calls startListening() and stopListening(). Those names don't exist, so that step can't compile against this class. I'll rename the constructor parameters to activity and onConsentRequired. That changes nothing for positional callers. Any caller that passes host = or onConsent = by name breaks, so I still need to search the project for named uses.

For the methods, I'll keep start and stopReceiver for the phone step. I'll add startListening and stopListening that just delegate to them, so both steps share one receiver and behaviour stays the same. I'm not writing a second wrapper, because that would copy the VerificationIntentReceiver wiring for no gain. A test should check two things. Calling startListening then stopListening reaches the same start and stop on the receiver. The consent intent still reaches onConsentRequired.